When a Gtalk contact's Lion status changes, the app records it in the wrong per-contact flag, the "excluded" flag. Lion users can end up excluded, or excluded contacts get un-excluded, while the real Lion status is never stored. Lion status should be stored and read as Lion status, with one consistent naming for every contact store that tracks it.

In the Gtalk branch of the status update, ContactsManager compares `dao.isExcluded(key)` against `isLion` and then calls `dao.setExcluded(key, isLion)` before marking the local contact through `markLionUser2`. So every Lion change for a Gtalk JID flips the exclusion flag. The Lion flag itself is never saved, and any exclusion the user chose gets overwritten. The email branch is correct but uses the `isUploaded`/`setUploaded` vocabulary on `UploadedEmailTable`. That naming is probably how the two concepts got mixed up in the first place. I want the dao to be read and written through `isLionUser`/`setLionUser`, and the email table to use the same names. The existing guards stay as they are: only contacts with an id above zero, and only when the stored flag actually differs.

The email table renames reach other callers. `LocalContactQuery` uses `isUploaded` and `getUploadedEmails`. It also uses `AbstractUserListDao.getLionUserPhoneNumbers`, which I'm aligning to `getLionUsers`. The contact scan that checks each email's uploaded state needs the new name too. Other callers of the old methods still need a look. A test should mark a Gtalk JID as a Lion user and check two things: the Lion flag is set, and the exclusion state stays untouched. A second update with the same value should write nothing.